A target plan reaches the local database in two ways: saving it on the device, and the remote fetch that stores whatever plan the server returns. Both follow the same rule. If the stored row has the same plan id, it is updated and keeps its id and hasAddWeight. Otherwise a new row is created with hasAddWeight 0. The rule is written out separately in each place, so a fix to one path can miss the other and the stored plan can differ by route. Both routes should share one save rule with no change in behaviour.

saveTargetLocally looks up the current row with queryLocalTarget, sets the user id on the bean, and then either updates it or creates one. It updates when the plan ids match, copying over the stored id and hasAddWeight. It creates otherwise, with hasAddWeight 0. At the end it queries again and returns the stored row. The server branch of the fetch repeats this by hand. It sets the user id, turns getAjustRecord and getWeekGoals into JSON strings, and then runs the same branch against BaseApplication.mContext. The logic is copied, not shared.

Calling saveTargetLocally from the fetch would almost work, but it returns the re-queried row. The fetch hands the server bean on with Observable.just(newTarget) and posts SyncChanged. I don't want to change what reaches subscribers, so I'll move the write into a private void writeTargetRow. saveTargetLocally will call it and then re-query. The fetch will call it with BaseApplication.mContext and keep returning newTarget, which now also carries the stored id when a row was updated. Before I delete the JSON conversion from the fetch, I need to confirm that the shared body serialises ajustRecord and weekGoals into their Gson fields. If it doesn't, the fetch would write rows with empty list fields, so the conversion has to live in the shared method.

Edge cases are the ones the rule already has. The first save has no local row. A server plan with a different planId has to create a row with hasAddWeight 0. The planId comparison uses ==, and I keep it exactly as it is. A test should show that fetching a plan with the same planId updates the row in place, keeps its id and hasAddWeight, and stores both list fields as JSON. A different planId should create a fresh row. saveTargetLocally should still return the stored row with its database id.